The rank card binding doesn't fit the current data-binding base classes. It extends a dedicated per-layout base, builds its view slots through the terse helper ViewDataBinding.j, and lacks the setVariable and onFieldChange overrides that bindings must supply. It should sit on the shared base and satisfy that contract.

RankCardBinding currently extends RankCardBindingBase and fills its bindings array with ViewDataBinding.j(bindingComponent, root, 5, VIEW_IDS). Slot 0 is the card root and slots 1 to 4 are the rank text, picture, name and points, so 5 stays one past the highest slot. I'm moving it onto the shared CircleCardBinding base, which probably carries the same view fields. I'm switching to mapBindings with a null includes argument, since this layout has no included sub-layouts. The watch face, paired-success and graph bindings are getting the same treatment.

The layout has no bound variables, so setVariable returns false for any id. Nothing is observed, so onFieldChange returns false too. I'm adding these two overrides rather than changing the base, because every binding supplies its own. The rest of the class, including the dirty flag, is left alone. I still need to check that CircleCardBinding's constructor takes the views in the order this class passes them. A test should inflate the card, confirm each slot lands on the right view, and confirm setVariable rejects any id.